The splash screen tests, like the other login, register, settings and account tests, read and write the user store through single-letter accessors: a, b, c, h, and so on. Nobody can tell which key or type a call touches, and ccode is read through a keyless b(). The wanted outcome is that the tests, and the app code that shares the store, talk to it in the store's own readable calls, with the key named every time. The tests should keep checking the same behaviour. Readers and later changes should not need to guess what each letter means.

Right now SplashActivityTest calls UserInfoStore.store.a(...) to check whether "is_agree_privacy" is stored, b() compared to server.ccode(), c("theme_config") for the theme JSON, and h("is_login", loggedIn) to seed login state. What each of these does is unclear from the name. Guessed from usage, they are a boolean read, a keyless int read of ccode, a string read and a boolean write. GlobalViewModel and SplashActivity use the same letters, plus g and f for writes. The store is probably MMKV, since the app file imports com.tencent.mmkv.MMKV. So I'll use its decodeBool, decodeInt, decodeString and encode with explicit keys. I won't wrap the letters in helper names, because that would hide the real API again.

Tests and production code have to move together on the ccode key. The view model must write with encode("ccode", ccode) and read with decodeInt("ccode"), and the test must wait on decodeInt("ccode"). If one side used another key, the awaitMain condition would never hold. initSdks uses getBoolean("is_agree_privacy"), which also becomes decodeBool so every caller reads the key the same way. decodeString for "user_info" has to still return null after logout or account deletion, because SettingTest and AccountTest assert null. How logout clears that key still needs a look.

The same pass covers the other odd names in the app class: the blankj utilities and the vasdolly channel readers. The tests themselves should pin down the same outcomes as before. Agreeing to privacy stores true and starts UMConfigure. Declining stores false and starts nothing. The ccode and theme config persist once the config request finishes. The seeded is_login value picks the next screen.